When order submission fails because the cart has no products, or because the appointment delivery date is invalid, users see no specific message. The error codes are compared against strings with a trailing space, so they never match. These cases should show their intended toasts.

In OrderSubmitCallback the branches for "product_not_empty " and "appointment_delivery_date_error " compare the server code against literals that end in a space. A code sent without that trailing space can never match, so control falls through to whatever later branch or default handles unknown codes. The user then sees something generic instead of "水果不能为空" or "预约提货日期错误". The fix is to drop the trailing spaces. I'm not trimming the incoming code, because every other comparison here uses exact literals and the real bug is in our constants.

The same "product_not_empty " typo exists in DeliveryDateCallback and SubmitOrderCallback, where it falls through to "系统异常", so those need the same correction. Other callbacks probably repeat the pattern and are worth a grep for quoted codes ending in a space. A test should feed each exact code into the callback and assert that the specific toast text appears rather than the fallback.